Several fields on GameScreen carry names that misdescribe what they hold. The list the hero's magic shots go into is called elementList, its cursor elementCursor, the event script is called inventory, the stage-name banner phase is fadeStep, and the held-direction code is attackMode. Give these fields names that match their contents, so that the game code and the tests that reach into them read truthfully.

In GameScreen, the list that fire() fills with the hero's projectile is a generic ElementList named elementList. CombatTest asserts on it directly. It checks that it is empty when the magic skill is not active or when the hero is outside a combat zone. It takes its head as the Actor shot to check the projectile flag and heading, and it waits for its head to go null once a shot is spent. The name hides that this list holds hero shots, and several other fields have the same problem. I am renaming them together: elementList becomes heroShots, elementCursor becomes shotCursor, inventory becomes eventScript, fadeStep becomes bannerPhase, fadeTimer becomes bannerTimer, and attackMode becomes heldDirection. Alongside these, bossImage becomes shellImage and uiImage1 becomes cornerPanelImage. The goodbye text fields become continueText and continueTextWidth, and their redundant new String wrapper goes away.

This is a rename only, and behaviour must not change. Every reference has to follow it, including code outside GameScreen. GameScreen2 reads GameScreen.attackMode. ShopScreen goes through stageScene.inventory. StoryTest reads fadeStep by reflection, so a missed string there would fail only when the test runs, not at compile time. CombatRulesTest calls scaleDamage reflectively, and it has to name applyShotDamage once that method carries its new name. In CombatTest, every elementList access switches to heroShots. The existing assertions stay as they are: an empty list when firing is refused, the shot's heading of 3, and mp of 70.